The shadow that fades during the launcher icon's grow and shrink animation does not fade smoothly. It looks fully on or fully off instead of tracking animation progress. The shadow strength should change gradually from start to end so the animation looks continuous.

In the grow path I compute shadowAlpha as an int (255 - progress) and then divide it by 255 to get shadowFactor. Both operands are integers, so the division truncates. shadowFactor is 0 for every alpha below 255 and 1 only at exactly 255, so the shadow snaps instead of fading. The shrink path computes shadowFactor as progress / 255. The casts nearby suggest progress is probably an integral type, in which case that line has the same truncation.

The fix is to divide by a float literal, 255f, in both places, so shadowFactor becomes a fraction between 0 and 1. I keep the int shadowAlpha and the (int) progress passed to setAlpha, because paint alpha wants an int. A test should check that a midpoint progress gives a shadowFactor near 0.5 rather than 0, and that the endpoints still give 0 and 1.